The view binding classes, including the row_featured one, import NonNull, Nullable, ViewBinding and ViewBindings from project-local packages. Some files use an `annotations` package and others an `annotation` package. The bindings should use the standard AndroidX annotation and view binding types so they compile consistently and work with AndroidX tooling.

This binding for row_featured imports NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations. It imports ViewBinding and ViewBindings from a viewbinding package under the same prefix. Sibling bindings disagree: some use `annotations`, others `annotation`. That split is fragile, and these types probably duplicate what androidx.annotation and androidx.viewbinding already provide. I'm switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class body stays untouched, because only the import sources change.

I'm doing this across every binding at once rather than picking one of the two local package spellings, since a single AndroidX source removes the inconsistency entirely. I still need to confirm that the module declares the androidx.annotation and androidx.viewbinding dependencies. I also need to confirm that the method the local ViewBindings offered matches the AndroidX signature, probably findChildViewById. After that I can check whether the local packages have any remaining users before deleting them. A full build of the module is the real test: every binding should compile, and inflating each layout should still bind correctly.